On the company sign-up details screen, a failed or incomplete sign-in can leave the user stuck. After an error result the form comes back, but the Continue button can stay disabled, so the user cannot retry. When the account still needs activation, a toast appears but the form stays hidden. Separately, whenever the screen's content is set up again, the first-name and last-name fields gain another change listener, so each edit updates the shared sign-up data several times. The user should always get a usable form back after a non-successful sign-in, and each field edit should be handled once.

The setup code for this screen fills in translated labels and attaches an anonymous TextWatcher to etFirstName and etLastName. Each watcher writes the trimmed text into signUpViewModel. Nothing removes an earlier watcher before a new one is attached. If this setup runs more than once for the same view, which is probably the case when parameters or translations are delivered again, the fields end up with stacked listeners. Every keystroke then runs the update logic repeatedly, including the first-name error-clearing step. I want to keep the watcher setup where it is, since it sits next to the code it depends on. So I'll hold each watcher in a nullable field, firstNameWatcher and lastNameWatcher. Before attaching a fresh watcher, I remove the stored one, and `.also` records the new one. After a view is recreated, the stored reference may point at a watcher on the old EditText. Removing it from the new EditText is simply a no-op, so that case needs no special handling.

For sign-in, handleSigningInState hides svContent for every state, and the result handler decides what comes back. On UserAuthResult.Error it makes svContent visible and shows a toast. However, btnContinue is probably disabled when the user submits, and nothing here re-enables it. The user sees the form but cannot press Continue. I'll call setEnabledAndAlphaDefault(true) on the button in the Error branch. NeedActivation currently only shows a toast and leaves the form hidden, which strands the user on a blank screen. That branch should also make svContent visible before the toast. I'll update the comment in handleSigningInState so it no longer claims that only Error restores the form.

I considered showing the form for every non-success result in one place. But NeedAcceptRules and Success both navigate away, so restoring the form there would only flash it. Per-branch handling stays explicit. I'm not re-enabling the button in the NeedActivation branch because I haven't confirmed that the submit path disables it in that flow. That still needs a look, and if the submit path does disable it there, the same call belongs in that branch too.

Tests should cover the following. Running the setup twice and then typing once should update signUpViewModel.firstName and lastName exactly once each. An Error result should leave svContent visible and btnContinue enabled. A NeedActivation result should leave svContent visible and show its toast.